The generated entity classes give the inverse-attribute accessors and the step-line setter parameter names that say nothing about their role. In this class, setInverse takes (s, o), getInverse takes s, hasInverse takes string, and setStepLineNumber takes i. Other generated entities use still other names, such as zname/zinstance, inverseAttribute/objectSet and v. A reader, or an IDE showing parameter hints, cannot tell the purpose at a glance. The task is to give these parameters clear, consistent names that match across the entity classes, with no change in behaviour.

In this class, setInverse(String s, Object o) is a chain of if/else-if branches. Each branch compares s against a schema inverse name, such as HasAssignments, Nests or InterferesElements, casts o to the matching SET of Ifc4x3 relationship objects, and stores it in the field with the _Inverse suffix. An unknown name falls through to a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. getInverse(String s) returns the same fields through separate if blocks and throws the same message. hasInverse(String string) returns true for the same nineteen names and false otherwise. setStepLineNumber(int i) assigns the field stepLineNumber.

The problem is readability and consistency, not correctness. Three methods that all take the same kind of argument, an inverse attribute name, call it s, s and string. The value parameter is o, and the line number parameter is i. Across sibling entity classes the same overrides use zname/zinstance, inverseAttribute/objectSet, and v for loadAttributes. That makes the generated sources harder to scan and diff against each other. It also means IDE parameter hints show meaningless names.

I'm settling on name and value for the inverse methods, and naming the setStepLineNumber parameter after the field it sets. The same naming probably goes into the other entity interfaces, so that setInverse reads alike everywhere. The IfcRailway class gets name/value too. IfcSite keeps inverseAttribute for its name parameter but takes value for the set, and the IfcAudioVisualAppliance loadAttributes list becomes attributes. I considered collapsing the if chains into a switch on the string or a map lookup, since the code's shape invites it. That would change control flow and risk subtle ordering or null-handling differences. It also mixes a behavioural refactor into what should be a pure rename, so I leave the branch structure, the casts and the exception messages exactly as they are.

There is one edge case. Naming the setStepLineNumber parameter stepLineNumber shadows the field. The method already writes through this.stepLineNumber, so the assignment still targets the field and not the parameter, and I must keep the this qualifier. In setInverse and getInverse the field writes and reads already go through this, and the field names all end in _Inverse, so name and value collide with nothing. A null name still throws NullPointerException from name.equals, as the surrounding comment says it did before. The exception text still concatenates the argument, now under its new name, so the message content does not change.

Nothing outside the methods needs to change. Java callers bind by position, and parameter names are not part of the override signature, so the base class and relationship objects that call setInverse, getInverse and hasInverse are unaffected. The doc comments above these methods may refer to the parameters by their old names. I should check them and update any that do, so the documentation does not point at names that no longer exist.

A test should pin down that behaviour is identical. It should set each inverse name and check that getInverse returns the same instance, not a copy. It should check that hasInverse is true for all nineteen names and false for an unknown one. It should confirm that an unknown name throws RuntimeException with "Unknown inverse attribute: " plus the name, from both setInverse and getInverse. Finally, setStepLineNumber should really update the field, which guards against a dropped this qualifier silently turning the assignment into a self-assignment of the parameter.